In the tag layout view, tags are meant to be shown reversed within each visual row. When the tags wrap onto more than one row, the last row keeps its original order while every earlier row is reversed. The last row should be reversed the same way as the others, so the layout looks consistent.

The onGlobalLayout listener walks the children of flowTagLayout and compares each child's top with the next one. Where the top changes, a row has ended: it reverses that slice of datas through a subList, moves ll to the start of the next row and sets hasD. Only a row boundary triggers a reversal in the loop, so the loop never gives the final row one. The existing comment already admits this: with tops [0,0,40,40], only items 0 and 1 are reversed. The only fallback is the !hasD branch, which reverses the whole list when everything sits on one row.

My fix is to reverse the tail after the loop, from ll to the end of datas, whenever hasD is true, and keep the whole-list reversal for the single-row case. I prefer this to adding a special case for the last index inside the loop, because ll already marks where the open row starts. An empty layout still does nothing. The example comment needs updating too. A test should check that [0,0,40,40] gives both rows reversed, and that one row and multiple rows of different sizes behave correctly.